The admin screen has two problems. When a car exits and the admin closes the success dialog, the fee of that car stays in the money field. The next plate entered starts with a stale fee, and the field may be left disabled. Also, when a visitor booking request gets a reply with no body, such as an error status, the progress dialog never closes and the screen seems to hang. After an exit, the fee field should be empty and editable. Every booking reply should close the spinner.

The booking callback in MyAdminActivity's onResponse only dismisses the progress dialog inside the branch where response.body() is not null. There it dismisses in both the flag == 0 and the success paths. A reply with an error status has a null body, so neither dismissal runs and the spinner stays up. Moving dialog.dismiss() to the top of onResponse, before the body check, covers every case. That is simpler than adding an else branch, because once a response arrives the spinner has no reason to stay. The failure callback probably already dismisses, but that still needs a look.

For the exit flow, the OK handler on the success dialog calls clearPlate() and then dismisses. It never touches tv_admin_money, so the fee from the departed car stays. The field may also have been disabled during the fee lookup. Clearing it to an empty string and re-enabling it there lets the next car's fee be queried fresh. I'm resetting in the dialog's OK handler, not in clearPlate(), because clearPlate() may be used where the fee should stay. That still needs checking.

In ParkingTest I extend the exit scenario. After "出场成功" I click dialog_ok_bt, then assert that the money text is "" and the field is enabled. Then I retype the plate before the existing "不在场内" check, since clearPlate() empties it. For bookings, I point Constants.BASE_URL at a path on the fake server that returns an error. I click btn_visitor_subscribe, settle, and assert that the latest dialog is no longer showing. Then I restore the URL so the normal booking still runs.